The deposit consent models name their properties with a redundant "Value" suffix (for example the consent key and checked state), which makes the adapter and mapper code noisy and out of line with the rest of the codebase. The properties should read as plain names. Checkbox rendering, link clicks and checked-change reporting must behave exactly as they do now.

When the consent adapter binds a row, it shows plain checkbox text if the clickable part is empty. Otherwise it sets the text with a clickable part whose callback reports the consent key, not the clicked text. It then sets the checked state and only afterwards attaches a fresh change listener. That listener reports the new state together with the checkbox text, not the key. All of this reads properties ending in "Value" (checkBoxTextValue, checkBoxClickableTextValue, consentKeyValue, isCheckedValue). I want to drop the suffix on the UI model's properties and on the domain DepositPreviewConsent properties, and update every reader. I'll keep the logic untouched: the same empty check, the same order of setChecked before setOnCheckedChangeListener, key for link clicks, text for checked changes.

The mapper must read the domain consent's consentKey and isChecked. It still passes named constructor arguments ending in "Value" to DepositConsentUiModel, so the UI model probably keeps those parameter names while exposing the unsuffixed properties. I need to check how that model is declared so both sides compile. Other readers of these properties probably exist and need the same update. Since nothing should change at runtime, tests should confirm three things: an empty clickable part still gives plain text, a link tap still reports the key, and toggling still reports the checkbox text. The mapper should still copy the key and checked state through.